The DAO helpers in app.db.dao hold their Room query under the unclear type b.v.u and release it through a bare b() call. That makes the code hard to read and to check against Room's API. They should use Room's own query type and its named release method.

TagFilterListCallable keeps a b.v.u query passed in by TagFilterDaoImpl. It releases it only in finalize by calling query.b(), so call() can run any number of times against the same query. Nothing tells a reader that b.v.u is Room's pooled query or that b() returns it to the pool. The same opaque type is threaded through the post data source factories, the limit data sources and PostMoeQueryCallable, so the fix has to reach all of them together. A constructor in one file would not accept a query built in another otherwise.

I am switching the field and constructor to RoomSQLiteQuery and calling release() in finalize. I am not adding a wrapper or alias, because the real type is already on the classpath alongside DBUtil and RoomDatabase. Release timing stays in finalize, so repeated call() still works. The paging base classes such as b.v.b.b_2 still take the query in their super constructors, so their parameter types probably need a look. A test should check that call() returns the same list on repeated runs and that release happens only at finalize.